The subscription start test is flaky on a slow or heavily loaded machine. When the app is started with the opening-app counter raised, the upsell bottom sheet can appear later than the test allows. The test then fails before the sheet shows, even though the app behaves correctly. The test should wait long enough for the sheet, so it only fails when the sheet really doesn't appear.

In SubscriptionsStartTest, the phone path bumps the opening counter twice and then calls StartRun.startProgram. It then waits with the default waitFor until a BuySubscriptionsBottomSheetDialog is shown. The sheet only appears after the start's checks have read the stores. On a loaded machine that reading can take longer than the default number of rounds, so the wait runs out and the next lookup, single(), has nothing to find. The fix is to give those two waits a larger budget, rounds = 60, in both places where the sheet is awaited: the close-button case and the Play-purchase case. I'm keeping the later wait for "per month" on buyMonth at the default, because it isn't tied to the store reads. I'm also not adding a sleep or raising the global default, since that would slow every wait.

Only the ceiling on the poll changes. The condition stays the same, so a real failure to show the sheet still fails the test, just later. A comment should explain why this wait needs more rounds. The account test is being adjusted in the same spirit, clearing the account's data with ClearUserDataUseCase instead of the UI-timed logout steps.